The data source class no longer fits the rest of the API. The client socket to the access server and the piped monitor listener can now switch to TLS, and both need to be told how, but this class still opens its connection and listener the old way. The interface also expects a way to ask whether the link to the server is encrypted, and calls for creating and modifying LDAP users. This data source has no query for LDAP users. It should build again, pass its connection settings through, report encryption honestly, and refuse LDAP calls clearly.

Right now the connection code opens a plain Socket to hostName and hostPort, optionally bound to inetAddr and localPort, and wraps it in a TCPClient built from the socket alone. startMonitorListenerPiped builds a MonitorAgentListenerPiped from the handler, sessionId and the two streams. Both constructors are changing in the shared layer to take secure-socket properties, so these two calls will stop compiling. The DataSource interface is probably gaining an encryption query and two LDAP user operations, and this class has to implement them as well.

For the TCP client, the TLS settings should come from the same context that already supplies the host and port. So I will add a small properties type that reads from that context and pass it to the TCPClient alongside the socket. Using the bare default properties here would ignore whatever the caller configured for this connection, which defeats the point. For the piped monitor listener I have no context at hand inside startMonitorListenerPiped, only the handler, sessionId and the streams. There the default client properties are the reasonable choice. Adding a parameter to the public method would break callers and gain little.

Encryption status should be read from the TCP client itself, through its isTlsEnabled, not from the configuration, because what matters is whether the socket actually switched. The edge case is a data source that never connected, or whose connection failed: m_TCPClient is then null, and the method must return false, not throw.

For LDAP users there is no query this data source can send, unlike createNewASUser, which sends its fields down. Quietly returning an empty or failed Result would let callers think the call went out. Throwing UnsupportedFeatureException says exactly what happened, and since it is probably an ApiException subtype, it fits the declared throws clause. Both createNewASUserLDAP and modifyASUserLDAP get the same message.

Elsewhere, the new properties type needs to exist and read whatever keys the shared client expects. How its defaults behave when the context has none of the TLS keys still needs a look. Tests should check three things. The encryption query returns false before any connection is made. Both LDAP methods throw UnsupportedFeatureException instead of returning a Result. And a connection made with an empty context still comes up as it did before, not encrypted.